In the pending-order fill screen, the code that parses the server's reply to the holiday-data submission uses variable names that look copied from an unrelated weather sample, `forecastJsonStr` and `reader1`. This misleads anyone reading or debugging the request handling. Rename them so they describe what they hold, with no change in behaviour.

Right now the background request reads the HTTP body into a buffer, turns it into a string named `forecastJsonStr`, and wraps that in a `JSONObject` named `reader1`. It then logs `data`. If `data` is "1", it sets `resultCode` to 1 with the success string. Otherwise it sets `resultCode` to 0 with the server's `msg`. If there is no `data` key, logging `data` throws a JSONException first, so the branch that sets -1 is never reached. The raw string is also logged under "MyTag". The code works, but the names suggest a forecast parser with a numbered reader, so the parsing looks unrelated to the order submission it handles.

I'm renaming the string to `response` and the parsed object to `jsonObject` everywhere they appear in this block. Both are local to the method, so nothing outside changes. The checks, log tags, messages and result codes stay exactly as they are. This is purely a readability change, so no new test is needed. Existing behaviour for the "1", non-"1" and missing-`data` cases should stay the same.